In the meter readings screen, I tap the compare icon and pick two readings, and then nothing appears. The comparison of those two readings, with the days between them, how much was used and the average per day, should pop up in a dialog so the feature actually works.

The adapter already handles compare mode and posts a ShowWaterelecDataBusEntity carrying the two picked readings. The activity subscribes to that event, but its onEvent body is empty, so the selection ends and the user sees nothing. The adapter has left compare mode by the time the event arrives, so the activity does not need to reset anything. It only has to show the result. There is a getContent(entity.list) helper that probably builds the comparison text with HTML markup.

I'll use the existing TipDialog with the title "对比" and hide its cancel button, since this is only information for the user. I run the content through Html.fromHtml(...).toString().trim() to turn the markup into plain lines and strip trailing whitespace. Passing the Spanned object straight to the dialog would keep markup-driven formatting and leave a trailing newline.

A test should pick two readings and check three things. First, that a TipDialog opens whose content matches the expected lines exactly. Second, that hot water is left out when the older reading has none. Third, that the compare icon shows again and the check marks are hidden.